Several data binding classes, the step summary binding among them, use unclear short names in place of the public AndroidX API. They import a lifecycle type called `l0` and register included layouts through a method called `a`. These names do not match the data binding and lifecycle libraries the module builds against. The classes are also hard to read and check. I want them to use the real public names for the loading observable and for the included-layout setup, with no change in behaviour. The slot wiring must stay exactly the same.

In this binding, the static block registers four included layouts under index 3, in slots 5 to 8, through `includes.a(...)`. Per the comment, slot 6 is the ceiling summary and slot 7 the duration summary. `onFieldChange` routes field 4 to `onChangeViewModelSharedModelLoading`, casting the object to `androidx.lifecycle.l0`. That method takes an `l0` parameter. Neither name is part of the library's public surface as I know it. The included-layouts holder exposes `setIncludes`, and the loading flag on `CeilingCardUpdateSharedModel` is probably a `MutableLiveData`. I still need to confirm that on the shared model.

I'll switch the import, the cast and the parameter type to `MutableLiveData`, and the registration call to `setIncludes`. I'm leaving all arguments untouched. Swapping the two `ds_summary_view` entries would silently exchange the ceiling and duration summaries, so the arrays stay in their current order.

I could widen the type to `LiveData`, which is already imported. Keeping `MutableLiveData` matches what the sibling bindings use for the same field, and it keeps the raw type as it is today.

The same renames are needed in `CeilingStepInputBinding` and the saving overview bindings. The saving overview bindings also use `f` for `DataBindingComponent` and `ViewDataBinding.i` for `IncludedLayouts`, and the detail binding uses `g0` for `FragmentManager`. Other references elsewhere in the project still need a look.

Compiling the module is the first check. A binding test should pin down two things. First, a change on the loading observable marks the binding dirty through field 4. Second, slot 6 binds the ceiling summary and slot 7 the duration summary.